The chart code names chart slots by bare numbers. The index-settings screen asks for the main-chart list with 5 and the sub-chart list with 6, and other chart classes do the same. A reader cannot tell what these numbers mean, and a renumbering would break things silently. Every caller should refer to the chart slots by readable, shared names.

Today the settings activity builds its two sortable lists by calling IndexFactory.getAllIndexList with the literals 5 ("主图指标") and 6 ("副图指标"). The same numbers turn up in AbsQuoteChartFrag, DragSortAdapter, the index containers and KlineChartGestureListener's switch on chartTag. There the slots are 1, 2, 5, 6 and 7, so the numbers are chart tags. I want every one of them to reference named constants on BaseKlineChartView: MAINKLINE for 5, SUBKLINE1 for 6, and MAINAVG, SUBAVG and SUBKLINE2 for the other tags. The view is where the tags belong, so I prefer that over a separate constants class or an enum. An enum would also force IndexFactory's int signatures to change.

In this activity I add the BaseKlineChartView import and swap the two literals. Behaviour must stay identical. The constants need to be compile-time ints so the gesture switch's case labels still compile. A test should check that the main and sub lists, and the saved close lists, hold the same values as before.